The name card shown during the god event builds its title label with a colour reference that is an unclear single-letter field, `Color.b`, rather than a clear named constant. The title text should be plainly white, written so that readers and the compiler both know which colour is meant.

Today NameCardActor creates nameLabel with a LabelStyle using GameAssets.titleFont and `com.badlogic.gdx.graphics.Color.b`. That name is unclear, and it probably does not resolve against the libGDX Color class, which exposes named constants such as WHITE. The same pattern appears in the other label builders: SubtitleTextBox, TitleTextBox, TabBadge, MainScreen, GodEventScreen and IntroScreen. So I am switching every one of them to Color.WHITE together. I choose white because the label tint is then set with b(1, 1, 1, 0), which is white with zero alpha, and the card presumably fades it in from there.

In this file I leave the other one-letter calls alone, including a, l, m and b. That keeps the change to the colour only. Elsewhere, obvious methods are being given their readable names, such as getPrefWidth, addActorAfter and clearActions. A quick check should confirm that the name card's title still renders white and fades in at the centred position computed from 640 and 1036.